The event's quiz screen only lists the quizzes I have not finished. Once I submit one it disappears, and I cannot get back to its result. Quizzes whose results are hidden give me no confirmation of what I answered.

I want two tabs on the quiz screen, one for open quizzes and one for completed ones. Tapping a completed quiz should show its result, for example "Quiz passed" and "1 of 1 answers correct". A quiz with hidden results should show "Your answers" with only the answers I chose.

The quiz tests should cover these flows and stop depending on a fixed wait before submitting.

The existing answer test taps "Wednesday", then calls settle for 2 seconds with a condition that is always false, which is simply a fixed pause. Then it taps Submit. Whether the tapped answer is already held by the question screen's view model when Submit fires depends on timing. If it is not held yet, the submit can hit the unanswered-question check and send nothing, and the test fails for reasons unrelated to the feature. I want a wait on the real condition instead.

That condition is the QuizQuestionFragment's view model. Its currentQuestion's answersWithResponses should have at least one non-null response. To reach the fragment, I cast the activity to FragmentActivity and walk the child fragment managers of the top-level fragments. I filter for QuizQuestionFragment and take the single match, so a missing or duplicated screen fails loudly instead of passing by accident. The viewModel property has to be reachable from the test; I still need to check its visibility on the fragment. I put tap, wait and submit into one helper, so the existing test and the new hidden-results test both answer the same way.

The result appears in a dialog, not in the fragment tree. I read it through ShadowDialog.getLatestDialog, only while it is showing, and collect the visible texts of its decor view. I wait until "1 of 1 answers correct" appears, then assert that both that text and "Quiz passed" are present. The assertion message includes the dialog texts so a failure explains itself. The first test now also checks the result after submitting, not only that a response with answer_id 2500 reached the server.

For the completed list, the component mapping in ComponentHandler has to point SurveyQuizComponent at a new parent screen instead of directly at the uncompleted list. That screen pages the uncompleted and completed lists, both receiving its arguments. Its tabs go into the main toolbar's tab layout, and toolbarConfig needs an entry for it with tabsVisible set. The test taps "Completed", waits for "Warm-up" and taps it, expecting the same result dialog. This probably requires the stub data to hold an already answered quiz by that name for the signed-in user.

For a quiz with hidden results, submitting should lead to a view listing each stored question in order, followed only by the answers the user gave. The test opens "Feedback", starts it and answers "Very useful". It then waits for "Your answers" together with "Very useful" and asserts that the unchosen "Not really" is absent. It also checks that exactly one response for quiz 2502 exists, which catches a double submit.

The navigation between questions and the unanswered-question dialog belong in a separate rules test. It moves between "Question 1/2" and "Question 2/2" and confirms that Submit with an empty second question shows the error dialog and stores nothing for quiz 2503. That keeps this file about submitting, results and the completed tab.